Across the Radio activities, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. The call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

In this activity, getAudioPreferences opens the shared "com.mivorio.dev531981.app502656.AudioActivity" file with mode 0. That file holds the shuffle and repeat settings. restoreScrollPosition and the scroll-saving method both call getPreferences(0) to read and write "listIndex". In some sibling activities a comment says "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll pass the named Context constant MODE_PRIVATE, which the activity inherits. Its value is 0, so the preference files, keys and access mode all stay the same.

I could add a comment here the way others did, but the constant makes such comments redundant. In the siblings where comments only restated that fact, I'll drop them and keep any wording that still says something useful. Every Radio activity that shares the AudioActivity file and the per-activity "listIndex" file needs the same edit, and the remaining files probably need a look. A test should confirm that the saved scroll index and the shuffle and repeat modes still read back the same as before.